The free course home screen no longer builds: the shared toast helper it calls and the video category adapter it wires click handlers into have changed shape. It needs updating so error toasts still appear and course and category taps still open the right pages.

Right now the error handler maps codes 121 and 122 to the no-internet message and anything else to the generic loading error, then calls showFragmentToast with named context and msg arguments. That call form is probably no longer accepted, and the helper now likely takes just the text, the fragment being implicit. The setup code also wires VideoCategoryAdapter through setCourseClickListener and setCategoryClickListener, and I expect those setters are gone in favour of assignable listener properties.

openCategory can be assigned directly to categoryClickListener. The course listener, though, appears to hand over a possibly null course id, as the course list rows do, while onVideoClicked wants a real id. Rather than loosen onVideoClicked, I'll wrap it so a null id is simply ignored. A test should check that a null-id tap does nothing, a valid tap reaches onVideoClicked, and codes 121 and 122 show the no-internet toast.